Some names in the request code still say nothing. The ResultParser callback's parameter and the local holding the response text are both called "str", and a one-use local holds the ";x_xmly_ts=" separator. Readers have to trace them to learn what they hold. Behaviour must not change.

In CommonRequest2, the matchGroup == 1 branch builds the x_xmly_tid/x_xmly_ts fragment. It puts the ";x_xmly_ts=" literal in a local, str2, that is appended exactly once. Putting the literal inline reads more plainly and keeps the appended text and its order the same. ResultParser.success takes a parameter named "str". It receives the raw response text, so I am renaming it "response". That name only documents the interface. Implementers keep their own parameter names, so no callers break.

JsonResponseHandler has the same problem. Its "str" local holds the text read through ResponseReader, so it becomes "body" everywhere it is used. That covers the JSONObject construction, both parser.success calls and the debug log argument. The log's literal prefix stays as it is. There is no logic to test, only renaming and inlining. The existing request/parse tests should still pass, including ret handling and the fallback to the raw-text parser.